The tab view component, like several other UI classes in the SDK, relies on in-house helper types for things the Kotlin runtime and the Material components library already provide: a no-argument callback type, a null-safe equality check, first-element collection helpers, a mutable reference holder, and its own TabLayout. The SDK's listener and callback contracts are moving to the standard types, so these duplicates no longer fit and make interop awkward. The component should use the standard library and Material equivalents. Tab selection, data observation and mediator attachment must behave exactly as before.

Right now TabViewComponent pulls several helpers from the `unnamed` package. `Action0` types the page-tabs supplier it gets from `getComponentListener().getPageTabs()`, and also types `pageExtras`, which yields the `TabLayoutMediator`. `CollectionUtils.first` picks the first tab from the resolved items. `Checks.areEqual` compares each item's key with the tab view style's selected pattern id. `ValueRef` is the holder handed to `AttachStateListener`. A local `TabLayout` is imported as well. Each of these has a direct counterpart in the Kotlin runtime or in Material: `Function0`, `CollectionsKt.first`, `Intrinsics.areEqual`, `Ref.ObjectRef`, and `com.google.android.material.tabs.TabLayout`.

I'm making this change because the surrounding code is switching over at the same time. The shared scope class in the `unnamed` package now implements `Function0` and writes into an `ObjectRef` in its case 8. The classic pager utilities now take a `Function1` title provider. So the component listener probably hands out `Function0` for page tabs and page extras now, and my local variables need to match its types. I could keep the in-house types and adapt at each boundary, but that would only add wrappers around types that do the same thing.

The semantics should stay the same, and I want to check that helper by helper. `Intrinsics.areEqual` is null-safe, so a missing selected pattern id matches only an item whose key is also missing; otherwise `selectedTab` stays null. `CollectionsKt.first` throws on an empty list. The old `CollectionUtils.first` probably did too, but I should confirm, because with an empty list the code would now fail before the selection loop even runs. The `TabLayout` swap is the one most likely to change behaviour. Every place in this file that uses it, along with `TabItemHolder` and `TabMediatorAttacher`, needs a look to make sure they expect the Material class. Anything else that still imports the removed helpers has to move in the same pass.

A test should pin the existing behaviour. With items whose keys include the selected pattern id, the first matching item is used. With no match, the first item is the fallback. When `getPageTabs` returns null, there is no data observation. When `pageExtras` is non-null and produces a mediator, that mediator is attached. There should also be a check that the attach-state listener fires by hand when the view is already attached, and that it stores its state in the reference holder.